The dialog's initView casts every findViewById result to TextView even though the cast is redundant. That adds noise and makes this class read differently from the cleanup happening across the other dialogs and adapters. The view lookups should read plainly, and behaviour should stay exactly the same.

In UserXieYiDialog.initView I look up four views: yesTv, noTv, xieYiTv1 and xieYiTv2. Each lookup is wrapped in an explicit (TextView) cast. Modern View.findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same cleanup is going through Upp1Dialog, PayVipDialog, NnDialog, NickNameDialog and MyAdapter, and I want this dialog to match them.

I'm only dropping the casts and keeping the same ids and the same fields. The fields are probably declared as TextView, so inference gives the same type as before. If one of these layout ids ever pointed to a view that isn't a TextView, the failure would still be a ClassCastException at the assignment, just as it is now. No other code in the class needs to change. No new test is needed. A compile check, plus confirming that the dialog still opens and its yes and no handlers still fire, covers it.